Several home-screen tests need to act out the user's pull-to-refresh on the discovery list, but today that gesture can only be simulated inside one test class. I want a shared way for any test to trigger the refresh exactly as the user's gesture would.

The shared `Home` test object already launches the home screen, reads its sections and lays out rows for inspection. The refresh simulation probably lives privately in the discovery tests, so other tests cannot reuse it. Refresh is awkward to fake: setting `isRefreshing` on a `SwipeRefreshLayout` from code only shows the spinner and does not call the refresh listener. The layout keeps its listener in the private `mListener` field, so I read that field by reflection and call `onRefresh()` after turning the spinner on. That matches what the user sees when the gesture ends. Replaying real touch events would be fragile under a measured, fake layout. If the screen never set a listener, the cast fails at once, which is the clear failure I want. The field name depends on the library's internals, so a library upgrade may need a look.

The discovery test then calls `Home.pull` on `R.id.swipeRefresh`. After the pull, the test should check that the homepage is requested again, that the cleared cache is filled back in, and that refreshing ends with `isRefreshing` false.